The order confirmation screen has two crash paths. Cancelling an in-flight request makes the handler call itself until the stack overflows. Preparing the order DTO fails when the rental bill has no total price. Both should degrade gracefully: cancelling should cancel the request, and a missing price should use the same 0.0 fallback the on-screen display already uses.

The anonymous request handler's `cancel(Request request)` calls `cancel(request)`. Inside that class the unqualified name resolves to the method itself, so any cancellation recurses until a StackOverflowError. The intent is clearly to cancel the request, so I call `request.cancel()` directly rather than trying to reach some outer `cancel`, which would be ambiguous.

In the DTO-building method, `mRentalBillDTO.getTotalPrice().toString()` throws a NullPointerException when the bill has no total, while `loadData` already tolerates that case by showing 0.0. To keep the submitted price consistent with what the user sees, I fall back to `String.valueOf(total)`. I still need to confirm that `total` holds that 0.0 default at this point. If it does not, the fallback would not match the display. A non-null total keeps its current string form. Tests should check that cancelling a request neither recurses nor throws, and that a bill with a null total produces a price string equal to the displayed fallback.